The like-click component used by note cards is named `CardPresenter`. That misdescribes it: it is a like delegate, the same kind of thing as the other explore note delegates. Every note-card presenter exposes its `LikeClickInfo` type under this misleading name. The like component should be renamed to match its sibling delegates so the card code reads consistently.

The like part of the note card is typed as `CardPresenter` today. This presenter's `getLikeClickStream` returns `Observable<CardPresenter.LikeClickInfo>`, fed straight from the binder's `getLikeClicks`. The binder Builders hold it in `likeComponent` next to `ExploreOthersNoteDelegate` and `ExploreUserNoteDelegate`. One Builder's `hashCode` even names its local `exploreLikeNoteDelegate` while typing it `CardPresenter`, so the name clearly no longer fits.

I'll rename the type to `ExploreLikeNoteDelegate` and keep the nested `LikeClickInfo` with the same accessors. Java has no type alias, and a thin subclass would leave two names in circulation, so a full rename is cleaner. The declaration itself probably moves too, and that still needs a look. This also means updating every consumer:
- the presenters in the atme, mypost and likednotes packages
- `NoteCardController`, including its function-reference `invoke` cast and `onLikeOrUnLikeClick`
- both `NoteCardBinder` Builders, including the mask-based default constructor that creates a new like component

No behaviour should change. The build should compile, and a like click should still reach `updateLikeState` with the bean's `inlikes` value.